The JSON adapters for the session models (UnsignedData, OlmEventContent, TermsResponse, PollAnswer, PollResponse and others) do their null checks on parameters and reflective results through a helper in the multidex `ZipUtil` class. A dex-loading utility has no business in model serialization code. These checks should come from the standard Kotlin runtime null-check helpers, so the adapters depend only on Moshi and the Kotlin stdlib.

Right now `fromJson` in UnsignedDataJsonAdapter calls `ZipUtil.checkNotNullParameter(reader, "reader")` before `beginObject`. After the defaults constructor is looked up and cached in `constructorRef`, it calls `ZipUtil.checkNotNullExpressionValue` on that constructor. It does the same on the `newInstance` result. The messages are "also(...)" and "newInstance(...)". These are exactly the Kotlin non-null assertions, just routed through an unrelated androidx.multidex class. That ties the adapters to multidex being on the classpath and makes the code misleading. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. So I swap the import and the call target and keep every argument and message string as it is. Nothing else in the parsing, the mask handling, or the rethrow path moves. I could write inline `if (x == null) throw` checks instead, but reusing the Intrinsics calls keeps the exception types and messages the same as other Kotlin-facing code.

The same replacement is needed in every adapter that still imports `ZipUtil`: the constructors that check `moshi`, and the `toJson` methods that check `writer`. The other adapters, and any remaining references elsewhere, still need a sweep. Tests should pin down that a null reader, writer or moshi still throws with the parameter name in the message. They should also check that round-tripping each model is unchanged, including the defaults chosen through the mask.